Several classes the profile screen depends on have moved out of their old short top-level packages into fully qualified `ru.renritec...` packages. The profile view model still imports them from the old locations, so it no longer compiles. The profile screen and its neighbours need to build again against the new package layout, with their behaviour left exactly as it is.

ProfileViewModel still imports AuthorizationManager from `authorization`, BuildTypeProvider from `buildtype`, LinkedDevicesEventLogger from `linkeddevices`, ProfileEventLogger from `profileanalytics`, ResourcesProvider from `resources` and ThemeModeDelegate from `thememode`. Those types now live under `ru.renritec.authorization`, `ru.renritec.common.applicationconfig`, `ru.renritec.devices.linkeddeviceslist.analytics`, `ru.renritec.rutubecore.analytics.profile.profile`, `ru.renritec.multiplatform.core.resources` and `ru.renritec.multiplatform.thememode`. The fix is to repoint only those imports. I am not adding typealiases or re-exports in the old packages. That would keep two names alive for the same type and hide the move.

Not everything under `profileanalytics` moved. OldAnalyticsTracker stays there, so I cannot rewrite the whole package prefix. Each import has to be checked on its own. The same holds for the other short packages this file uses, such as `routing`, `settings` and `screenresult`. I leave those alone unless they fail to resolve. The same relocations hit sibling files: the profile Koin module needs the new LinkedDevicesEventLogger import, and the profile settings and rewind view models need the new Router, ResourcesProvider and ProfileSettingsRouter paths. The check here is simply a clean compile of the module and the existing profile view model tests passing unchanged. Nothing about runtime behaviour should differ.